The view parts that drive toolbar and menu actions (execution plans, statistics, result sets, result set groups) pass bare 0 and 1 to mark each action enabled or disabled. A reader has to remember, or find a comment saying, that 0 means enabled and 1 means disabled, which is the reverse of what many people expect. That makes the code hard to read and easy to get wrong in a new view or a later edit. The code should say "enabled" or "disabled" outright. Runtime behaviour, including which actions are on or off at any moment, must not change.

Today `ExecutionPlanViewPart` sets its starting action states in the constructor with integer literals. The compare-plans, compare-graphic-plans, delete-plans and statistics actions start at 1, and hide-text starts at 0. Inside the tab item, `setActions` reports 0 or 1 through `actionStateListener.actionStateChanged` based on how many plans are selected. More than one selection enables both compare actions. At least one enables delete. Exactly one plan that has statistics enables the stats action, and hide-text is always 0. `disableActions` reports 1 for all five. The key to these numbers is the constructor comment "Action state 0 enables an action, 1 disables it".

The trouble is the reading, not the behaviour. Zero-means-on inverts the usual convention. Any branch in `setActions` could have its digits swapped and still compile and look plausible. The same literals appear in `StatisticsViewPart`, `ResultSetViewPart` and `ResultSetGroupViewPart`, so the convention is shared across the view parts and each file depends on the reader knowing it.

I plan to add two named int constants, `ACTION_ENABLED` with value 0 and `ACTION_DISABLED` with value 1, and use them at every call to `setActionState` and `actionStateChanged` in these view parts. The call sites use the names unqualified, so the constants probably belong on `AbstractTeradataViewElement` or an interface the view parts already see. I still need to check where `setActionState` is declared and whether the listener interface is a better home. I considered an enum or a boolean parameter instead. Either would change the signatures of `setActionState` and `actionStateChanged`, plus every implementer and listener that reads the int. That is a much wider change for a readability fix, and it could break code that stores or compares the raw values. Int constants keep the API and the values exactly the same.

The values must stay exactly 0 and 1. Whatever consumes these states, including the listener implementation and any code that maps the state to an action's enabled flag, compares against these numbers, so swapping them would flip every action. If the listener accepts states other than 0 and 1, those should be left alone rather than forced into the two names. I also need to watch the ResultSetGroupViewPart paths that call `setActionState` directly after a selection change, where one branch uses 0 and another uses 1, to make sure each branch keeps its digit. The delete-plans action ID stays a string literal here, since tidying that is a separate matter.

The other three view parts need the same substitution. So does any remaining code in the project that passes 0 or 1 for an action state, which a search for `setActionState(` and `actionStateChanged(` should find. Comments that spell out "state 0" can stay, since they are still true, but they could later be reworded to use the new names.

A test should check that `ACTION_ENABLED` equals 0 and `ACTION_DISABLED` equals 1, so nobody can reorder them silently. It should also drive the execution plan tab item and check the states the listener receives. With no selection, compare, delete and stats should be disabled and hide-text enabled. With two plans selected, both compare actions and delete should be enabled. With one plan that has statistics, stats should be enabled and compare disabled. After `disableActions`, everything including hide-text should be disabled. These are the same results the current literals give.